On the appointment screen, every car row is capped at the full total the user needs. The user can pick counts on several rows that together exceed that total. Each row's cap should instead be the remaining need, less what the other selected cars already take, so the combined selection can never overshoot.

Right now `showResults` gives every `CarSelectItem` the same `maxCount`, and nothing changes those caps later. In the selection update, the per-car `carNum` values are summed into `selectedCount`, and the bottom text shows `maxCount` against that sum. Each row still allows up to the full `maxCount`, though, so two rows can each go near the limit and the total overshoots. The fix is a per-row cap: `maxCount` minus the `carNum` of every entry in `selectedCars` whose `id` differs from this row's. Excluding the row itself matters, or its own pick would shrink its own ceiling.

The cap has to be applied when results arrive and again after every selection change, so I recompute it over `carList` right after `selectedCount` is updated. I'm not clamping rows that already exceed a lowered cap. I also still need to check that the adapter redraws after these caps change. A test should pick counts on two rows and check that each row's cap equals `maxCount` minus the other row's count, and that a row's own count never lowers its own cap.